The shop top screen can crash or hang when server data is incomplete or the screen is no longer attached. A Volley error that arrives after the fragment has left its activity can still try to show an error dialog. When the aggregator response is missing, the error dialog appears but the pull-to-refresh spinner keeps spinning. A response with no shop-find result or no item search result crashes the screen. The screen should fail gracefully in each of these cases and keep whatever data it already has.

The Volley error listener currently checks a cached `activity` field, which the comment says is set in onAttach(). It then calls getActivity() to build the dialog. Nothing visible clears that field on detach, so the check can probably pass while getActivity() returns null, and the dialog call would then throw. I'll check getActivity() directly, since that is the value the dialog code actually uses, and drop the dependence on the cached field. In the success path, the branch for a null aggregatorModel shows an error dialog and returns without calling mSwipeLayout.setRefreshing(false). The error listener does stop the spinner, so this branch should do the same to leave the refresh state consistent.

After parsing, the code reads shopId, merchantId and shopName from viewModel.getShopFindResult() with no null check, so a response without that section throws a NullPointerException. I'll guard only those three assignments. When the result is missing, the intent-extra values stay as they were, and the header still gets shopName and shopUrl. Those are reasonable fallbacks, and addNewArrivals() and addFeaturedProducts() still receive usable ids. addNewArrivals() likewise dereferences getItemSearchResult() right away, so it should return early and skip the section when that is null. A deeper null, such as getShop() or getResponse(), stays unguarded. I'm not widening the checks beyond the sections I know can be absent.

Tests should cover three cases. An error delivered after detach must not crash. A null aggregator model must stop refreshing and show the dialog. A response missing the shop-find or item-search section must still render the header using the intent values, and must skip new arrivals without an exception.